When the app is started afresh with a previously saved login, it goes straight to the home screen, but the stored records are probably not tied to that saved user's id. The user's data should be keyed to the right user from the first launch of a new process, or their records may be missing or mixed up.

The start-path test saves a user, launches again and only checks that the home screen appears. Within one test run that second launch reuses whatever MemStore still holds in memory from the save. So a real cold start, where that memory is empty, is never exercised. My guess is that the saved-login path restores the user for UserLogic but never tells MemStore whose records to use. In-process the gap stays hidden because the old state lingers.

To model a new process, I reset MemStore's static field "me" to null through ReflectionHelpers before the second launch. I'd rather do that than add a reset hook to the production class only for tests, though it still needs a check that "me" holds all the state that needs clearing. After launch, the test should pin down two things. The home screen opens. And DataSource.getInstance().getMemStore().getLoginUserId() equals the id of UserLogic.getInstance().getLoginUser(), compared as an Integer since the store probably returns a boxed value. The startup code then has to set that id wherever it restores a saved login.